The see-more list renderer still refers to the item-type enum from the old `seemore` package, but see-more cards now report their style as `app.seemore.SeeMoreStyle`. Its constructor also assigns fields before calling `super`, which javac rejects. The renderer needs to compile and keep drawing NORMAL and TEXT_ON_IMAGE rows.

`SeeMoreItemsRenderer` reads each paged item's `getType()` into a `SeeMoreItemType` from the `seemore` package and switches on it. `SeeMoreContent.getType()` now returns `app.seemore.SeeMoreStyle`; for example `BaseEventsBinding` forwards it from `DefaultSeeMoreContent`, whose Kotlin helper defaults it to `SeeMoreStyle.NORMAL`. I'm swapping the import and the local's type rather than adding a mapping between the two enums. A mapping would only keep a second name around for the same cases. The switch keeps its per-branch `composer.w` keys, and styles other than NORMAL and TEXT_ON_IMAGE still open and close an empty group.

The constructor assigns `$items` and `$onItemClick` before `super(4)`. Java requires the super call first, so I'm moving it to the top; the assignments don't depend on the superclass. I still need to check that every case label exists in `SeeMoreStyle` under the same names. A test should confirm that NORMAL and TEXT_ON_IMAGE items render, and that other styles draw nothing.